When a quote is shared from the result screen as a PDF, it often carries the wrong name and may not reflect the quote that is open. The PDF should take the file name of the quote being viewed, and fall back to the name field only when that quote has none, so shared files match the quote.

Right now the share case in g_2 begins with the text of quoteNameText. It overrides that with the fileName of activity.attachedFileQuote when that has text. Later, though, the output path under filesDir/shares is built from quoteNameText again, so the computed pdfName is never used for the file. The override also reads attachedFileQuote, which is probably not the quote being edited on screen. The click listeners update currentQuote's quantities and subtotals, so currentQuote is the object the screen keeps in step. I'll switch the lookup to activity.currentQuote and build the file path from pdfName. That way the check for a null quote or empty fileName actually decides the name.

Edge cases are a null currentQuote and a blank fileName. Both keep the name-field text. A test should share a quote opened from a saved project and assert that the shared file's name equals that quote's fileName. The PDF's contents, such as the page count, should be checked too.